When playing a remote opponent, if the opponent rejects an offer (for example a game or draw request), the server marks the game as rejected. The local board never learns about this and keeps waiting as if the game were still going. The wanted behaviour is that a rejected offer ends the game on the player's side, the same way an opponent's resignation does. That way the board stops waiting for moves and the game is shown as finished.

Today the remote opponent is modelled by RemoteMoveEngine. It implements ChessMoveEngine and ChessMoveObserver. When a remote player is built, the engine is registered with the remote game manager through setActionObserver only. So it hears moves, actions and opponent status. It does not hear updates to the game record itself. A status change on the ChessGame, such as REJECTED, therefore never reaches the engine. The board keeps treating the game as live.

My plan is to let RemoteMoveEngine also implement ChessGameObserver and register it with setGameObserver for the same gameId, right next to the action observer. Its onGameUpdate checks whether the game's status is ChessGameStatus.REJECTED. If it is, it sets the existing resigned flag, so the board's existing end-of-game handling treats it exactly like a resignation. I could add a separate "rejected" state and teach the board about it. But the need is only that the game ends, and reusing resigned keeps every consumer of the engine unchanged. Other statuses are ignored here. That is probably fine, since moves and resignations already arrive through the action path. I update the class comment to say a rejected offer ends the game like a resignation.

Things to check: setGameObserver has to exist on ChessRemoteGameManager and accept one observer per gameId, which other changes probably provide. Repeated updates carrying REJECTED are harmless because the flag only ever gets set to true. A test should register a remote player, push a ChessGame update with status REJECTED, and assert that the engine reports resignation. It should also check that an update with any other status leaves the game running.